Null checks across the codebase go through an in-project helper, Preconditions2, rather than Guava's standard Preconditions. Use Guava's checkNotNull everywhere, including PairFetchTask, so there is one familiar precondition utility and a duplicate helper does not need to be kept in sync.

Today PairFetchTask.doInBackground takes the first StringPair and passes its first and second fields through Preconditions2.checkNotNull. It casts each result to String before calling pairService.getRouteInfo. The same helper is used in many other classes: NonNullString, MembershipParams, ListItem, the trip tasks, fragments and view holders. So the swap has to happen across the project, not in one file. Each file needs the com.google.common.base.Preconditions import, and call sites change from Preconditions2 to Preconditions.

I keep the existing casts and argument order so each call site changes as little as possible. Guava's checkNotNull is generic and would make the casts unnecessary, but removing them is a separate cleanup. Null handling should stay the same only if Preconditions2.checkNotNull also throws NullPointerException and returns its argument. I still need to confirm that. A test should pin down that a null first or second field still fails before getRouteInfo is called, and that non-null values are passed through unchanged. Once no callers remain, Preconditions2 can probably be deleted, but I'll search for other uses first.